When a clan member joins, or otherwise asks which clanmates are online, the "[Online Members]" clan line is sent once for every online member it finds. With three members online the player gets three copies. The member check also seems unreliable: it probably matches by substring, so a player named "Al" could count as a member of a clan that includes "Alice". The player should get exactly one line whose hover lists the real online members.

In sendOnline, the clan's members are read with getString on the ".members" path. That path holds a list, so we check membership with String.contains on whatever text comes back. If the value is the list's string form, a short name that is a substring of a longer one counts as a member. There is also a second bug. Building the TextComponent, setting the hover and click events, and calling sender.spigot().sendMessage all happen inside the loop over online players, after each member's display name is appended. So the sender gets one message per online member, and all but the last carry only a partial list.

The fix is to read members with getStringList so contains does exact element matching. Then I build and send the component once, after the loop, so the hover text holds the full comma-joined list. I'll import java.util.List. The same getString-plus-contains pattern appears in the disband and sethq paths, and on the isPromoted check. Those need the same switch to getStringList, or promotion checks can also match by substring. The sethq confirmation has the same per-member repeat and should go out once, outside its loop. A test should join a second member, toggle chat, quit and rejoin the first player, then count occurrences of the "[Online Members]" line and expect exactly one. It should also check that a player with a prefix name like "Al" is not treated as promoted.